The InformApi interface, like the project's other API interfaces, is written with short, unreadable names. It uses y for the reactive return type and o and t for the request annotations. Readers can't tell what each call does. The interfaces should use the standard Retrofit and RxJava names so the code is readable and maintainable, and the behaviour must stay exactly the same.

Today getInformMessages is declared with @o(a = "/mobile/api/inform") and returns y<Response<BirthdayAndPushMessageInfo>>. Its single module argument is bound through @t(a = "m"). The names are unclear in themselves, but the sibling interfaces show how they are used. @o marks POST calls and @f_2 marks GET calls, so o, f_2 and t line up with Retrofit's POST, GET and Query. Some files, such as EvaluateApi, already return Observable. That tells me y is RxJava's Observable. I'm replacing each one with its readable counterpart rather than adding aliases or wrappers, because a one-to-one swap keeps the HTTP method, path, query name "m" and return type identical.

This interface is small, but the same swap has to happen across every API interface together, including DiscoverApi, WorkApi, HomeApi, MathHomeworkApi and EvaluateApi. The c_2 and e_2 in EvaluateApi correspond to Field and FormUrlEncoded. Comments that mention the old names need updating as well. A test should check that getInformMessages still issues a POST to /mobile/api/inform with m as a query parameter.